When someone sets a bedtime reminder with the sleep ritual reminder turned on, then turns the ritual off and sets bedtime again, the reminder that fires should be the plain bedtime reminder, not the ritual one. We have no check that the service forgets the earlier ritual choice. Without one, a regression could quietly ring the wrong kind of reminder, which confuses people who switched the ritual off.

SleepAlertService takes ACTION_SET_SLEEP_TIME with an hour, a minute and SET_SLEEP_PREPARE_ENABLE. On ACTION_SLEEP_ALERT_SHOW it starts SleepAlertRingService with a "type" extra, and 0 probably means the bedtime reminder. The risk is in the second set. If the service keeps state from the first call, such as the ritual flag or the pending ritual alarm, it could still ring as the ritual when it fires. I want a test that runs the whole sequence through one ServiceController, because a fresh service per call would hide any state left over between commands. I'll add it to this test class and check the production path. If it turns out the state does carry over, SleepAlertService needs fixing too.

The first set uses 0:00 with the ritual on, so midnight has already passed and tomorrow's ritual reminder gets scheduled. The second set is half an hour from now with the ritual off. That keeps the new bedtime clearly in the future and short of the old one. One edge case: near midnight, adding 30 minutes rolls over to the next day, and I'll check that the reminder still resolves sensibly then. I clear the started services before firing the show action, so the assertion only sees the ring service started by that action, and I check that its type is 0. A small setTime helper builds the set-time intents and keeps the test readable. SleepPrepareHelper.setSleepAlertEnable(true) is needed up front so the alert path is active at all.